The readData method in CenSapCreatePdf, and its copies in the other servlets, decodes the request body and then copies it through a StringBuffer that adds nothing. It should return the decoded text directly, so the method is simpler and avoids the extra copy and allocation.

At present readData reads the request's input stream into a ByteArrayOutputStream in chunks of _MAXIMUM_VECTOR_SIZE and decodes the bytes with the request's character encoding, or with the platform default when that is null. It then appends that String to a StringBuffer presized with _MINIMUM_VECTOR_SIZE and returns retval.toString(). The buffer never holds anything except that one string, so it is a useless copy plus a synchronized wrapper. I will return the conditional expression directly and remove retval. The read loop, the encoding choice and the exceptions stay as they are.

CenOpeGraphRenderService and CenOpePtccTarPelJasperReportServlet have the same pattern, so I will make the same edit there too. In each class I still need to check whether _MINIMUM_VECTOR_SIZE has any other user before removing it. A test should pin down that a body in a declared charset such as UTF-8 and a body with no declared encoding both come back unchanged.